The codebase has a lot of small clutter: redundant casts on findViewById results, misspelled names such as VIEWED_GROUP_NAX_NUM, getDefaultSLLContext and vlaue, and unclear local names. It should be tidied so it reads cleanly and lint stops flagging it. Behaviour must stay unchanged.

In CustomLoadMore's constructor, the results of findViewById are cast explicitly to LoadingView, TextView and LinearLayout before being assigned to mLoadingView, mTvMessage, mErrorLayout and errorMessage. Since findViewById is generic in the current SDK, the return type is inferred from the field, so these casts add nothing. I'll drop them and keep the same ids and fields. The rest of the constructor stays as it is, including the minimum height and the inflate of view_empty.

The same cleanup applies to other files: the ViewHolder in RulesItemAdapter and the tabsList lookup in MainActivity. I'm also fixing the misspelled constant and method names. Every caller of a renamed symbol has to be updated. In particular, RulesItemAdapter should compare getCount() against the renamed constant instead of the literal 5. Any other callers of getDefaultSLLContext still need checking. There is nothing new to test. A build plus a quick check that the load-more footer still inflates and shows its views is enough.